The package search form's rooms and travellers card has no proper way to use the shared multi-room traveller picker. Tapping the card should open the picker with its toolbar titled using the card's label. Once the picker is already open, the form needs to receive each room's adult count and children's ages so it can update its search. Closing from the card should hide the picker's container and reset it, so the next tap opens it fresh.

Today BaseMultiRoomTravelerWidget holds the toolbar, the view model with adultsInRooms and childrenInRooms, and abstract hooks such as createRoomSelectionView and omnitureTrackingRoomAdd. Nothing in it knows it was opened from a search form's card, so PackageSearchPresenter can neither title the toolbar from its card nor read the rooms back. I am putting this in the base widget rather than only in PackageMultiRoomTravelerWidget because it depends only on the toolbar, the base view model's maps and the widget's parent, so any form that reuses the picker can use it. I track whether the picker was opened from a card with a public flag. The first call, made while the flag is false, only sets the title. A later call, made while the picker is open, pushes the rooms to the observers. Either way the flag ends up true.

I pass the maps as toMap() copies. PackageMultiRoomTravelerWidgetViewModel's resetTravelerStreams clears and refills adultsInRooms and childrenInRooms, so handing out the live maps would let the form's data change underneath it. Closing sets the flag back to false and hides the parent view. I use a safe cast so a parent that is not a View is simply ignored. The showInfantSelection argument is accepted but not read here, and whether the package side needs it still needs a look. Tests should pin down three things. The first call sets the title and emits nothing. A second call emits snapshots that match the view model. Closing clears the flag and sets the parent to GONE.